In the settings activity, the two fields that hold the avatar chosen on the profile screen are named as if they were user ids. That misleads anyone who reads or changes the profile-loading code. Both fields are filled from the stored avatar id. They should carry names that say they hold avatar values, so the code reads correctly.

Right now loadProfile runs on the worker thread started in onCreate. It reads AppConfig.getAvatarId() into loadedUserId, copies that into currentUserId, and then sends PROFILE_AVATAR to the handler. Neither field holds a user id. Both hold the stored avatar index, and the names imply otherwise. Even the comment says "Both user ids are taken from the stored avatar id," which shows the mismatch. I want a plain rename and no change in behaviour: loadedUserId becomes avatarIndex and currentUserId becomes currentAvatar. The types, the default of 0 and the order of assignment all stay the same, and the comment gets reworded to say avatar fields.

Other parts of this class, and probably ManagePersonSettingActivity or whatever handles PROFILE_AVATAR, may read these fields directly. Any such use has to be renamed too, or the build breaks. I still need to search the project for every reference. Since the rename doesn't change behaviour, a test only needs to confirm that after loadProfile both fields equal AppConfig.getAvatarId(), including when the server call fails, and that PROFILE_AVATAR is still sent.